The app posts and observes events through AppEventBus, and its subscriptions return its own wrapper types. That bus is being retired for a single EventBus whose subscriptions are plain RxJava disposables. Payment-flow events from the card payment web view must still reach their listeners once the swap is made.

The payment web view fragment posts three events through AppEventBus.INSTANCE. After completePayment, it posts DismissEvent when isFromPrime is true and PaymentFailedEvent otherwise. When a loaded URL contains one of the whitelisted domains, it posts RedirectEvent and then clears the whitelist. The other modules are moving to EventBus.INSTANCE. Listeners such as OrderStatusActivity, which starts HomeActivity on every RedirectEvent, will subscribe through EventBus.listen. If this fragment keeps posting on the old bus, those listeners never receive its events. So the fix is a direct swap of the bus instance. The branching, the order of posting and clearing, and the early return all stay exactly as they are.

I still need to check that the file's imports point at EventBus and that it doesn't also import GlobalEventBus in a way that clashes on the name. I also need to confirm that no subscriber for DismissEvent or PaymentFailedEvent is left on AppEventBus. A test should confirm that a whitelisted redirect delivers exactly one RedirectEvent on EventBus and that the whitelist is cleared afterwards. It should also check that the prime and non-prime paths each emit their own event.